The splash screen's message codes are bare numbers scattered across the handler and the threads, runnables and listener that send them. The named constants in the activity drift from them: the one called "logo P" actually reveals the E image. I want one set of correctly named codes that every sender and the handler share, with unchanged behaviour.

Today SplashActivity declares private constants that nothing outside it can use. SplashHandler switches on the literals 1 to 6 and 9, and SplashImageAnimRunnable, SplashAnimationListener and SplashProgressThread send those same literals. The names are also off by one against what the handler does. Case 3 shows imageE, cases 4 and 5 show imageN and imageG, and case 6 shows imageLl and attaches the listener that later sends 1. Yet the constants say P, E, N, G for 3 to 6. Only a comment ties the two sides together.

I'll keep every numeric value as it is and rename 3 to 6 as E, N, G and LL so each name matches the image it reveals. I'll make those constants, along with MSG_GO_NEXT, MSG_NOOP and MSG_PROGRESS, package-private, and point the handler cases and all four senders at them. MSG_IMAGE_LOADED stays private because 0x201 is meant to fall through to the default branch, which shows a toast and finishes the activity. Code 2 still needs its empty case. A test should check that each sender's code reaches the intended case and that 0x201 still lands in default.